When a push notification arrives, the service looks up the notification sound setting twice for the same notification: once for the Android O+ channel and once for the notification builder. If that setting changes, or the lookup returns something different between the two reads, the channel and the notification can end up with different sounds for one message. Each incoming notification should resolve the user's sound choice exactly once and apply that same value everywhere. This keeps behaviour consistent and avoids repeated work, in both notification paths of the service.

In both methods that post a notification, the service obtains a `NotificationManager`. On Android O and later it builds a `NotificationChannel`, calls `channel.setSound( getNotificationSound(), Notification.AUDIO_ATTRIBUTES_DEFAULT )` and creates the channel. Later, on every version, it calls `mBuilder.setSound( getNotificationSound() )` before `notify`. So on O+ the helper runs twice for a single notification. Below O it runs once, in the builder call only.

I have not checked how `getNotificationSound` resolves its value. It probably reads a stored preference and turns it into a `Uri`. If so, each call repeats that read, and nothing guarantees the two reads agree. A preference write that lands between them would give the channel one sound and the builder another. The existing comment also says that on O the sound comes from the channel, so the channel's value is the one that counts. Keeping the builder's value identical to it makes the notification self-consistent.

The simplest fix is to read the sound once into a local `Uri` right after getting the notification manager, before the version check, and pass that local to both `setSound` calls. I place it before the `if` so the pre-O path uses the same variable and the two paths do not diverge structurally. I considered caching the sound in a field of the service, but that would go stale when the user changes the setting. A per-notification local keeps the read fresh for each message while removing the duplicate. If `getNotificationSound` can return null, both `setSound` methods already receive whatever it returned before, so passing the same null through the local changes nothing. Creating the channel again with an existing id still keeps that channel's original settings, as the comment notes. This change does not affect that.

The same edit is needed in both methods: the one with the fixed "Club Raqueta Ejemplo" title and the one that takes `title` and `body`. Nothing else has to move, since `Uri` is presumably already imported because the helper returns it. Still worth a look. A test should pin down that, for one posted notification, the helper is consulted once, and that the channel on O+ and the built notification carry the same sound `Uri`. It should also check that the pre-O path still sets the builder sound from that same value.